In the modify-password screen, the field that holds the user's current (old) password is named `password2`. That name reads like a "confirm new password" field and misleads anyone maintaining the validation and request code. The field should be renamed so its role as the old password is clear.

The activity has two `EditText` fields: `password`, used for the new password, and `password2`, bound to `R.id.password2`. The code treats `password2` as the old password. The confirm handler shows `old_password_null_tips` when it is empty, and the request builder encrypts its text with AES into `oldPasswordAES`. The name hides that meaning, so the field is easily mistaken for a repeat-password input. I am renaming the Java field to `oldPassword` and updating its two uses, the emptiness check and the encryption call.

I am keeping the `@ViewInject(R.id.password2)` binding. Renaming the layout id would mean editing the XML and any other reference to it. This change only clarifies the Java side, so the id stays. Behaviour must not change: the same view is still injected, the same toast still appears when it is empty, and the same value still goes into the old-password parameter. A test should check that empty old-password input still shows `old_password_null_tips` and that the request still carries the encrypted old password.